The sample fragment subscribes to internet-connectivity updates through ReactiveNetwork when its ads layout is first inflated, but it never unsubscribes. Once the fragment is destroyed, the subscription keeps running on the io scheduler and keeps delivering results to the main thread. That holds a reference to the dead fragment and leaks it along with its views. The connectivity observation should end when the fragment is destroyed, so that nothing outlives the fragment and no callbacks touch a fragment that is gone. Behaviour while the fragment is alive should not change.

Today both branches of onCreateView call ReactiveNetwork.observeInternetConnectivity() when the cached view is null. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Consumer<Boolean> that writes isInternetConnected. The return value of subscribe is thrown away, so nothing can ever stop the stream. The anonymous Consumer captures the fragment, which means the polling observable keeps the fragment reachable after it is destroyed and keeps calling accept on it.

I will keep the Disposable that subscribe returns in a field and dispose it in an override of onDestroy, before calling super. Only one of the two branches runs per inflation, and the comment on the first says the cached view stops later onCreateView calls from subscribing again. One field is therefore enough. I chose onDestroy over onDestroyView on purpose. The fragment keeps its inflated view and reuses it, so the subscription is tied to that cached view, which lasts as long as the fragment does. If I disposed in onDestroyView, a returning view would find view non-null and never subscribe again, and isInternetConnected would go stale. A CompositeDisposable would also work, but with a single subscription a plain Disposable plus a null check is simpler. The null check covers the case where the fragment is destroyed before onCreateView ever ran.

Nothing else needs to change. A test should check that after the fragment's lifecycle reaches destroy, the held disposable reports isDisposed(). It should also check that recreating the view before destroy does not create a second subscription. A leak check on a destroyed fragment would confirm the reference is released.